The live room screen has no place to view or edit the room's settings, such as its name, notice, introduction, background, password, and manager or black lists. Owners want a settings page they can reach from the room itself. Swiping from the room, or choosing 房间设置 in the settings sheet, should open it.

Right now NewLivingActivity builds its pager from a single fragment, the livingFragment returned by createFragment(), and hands that list to the PagerAdapter. There is nowhere to put a room settings page. The new settings fragment is built to be the first page. Its empty area calls viewPager.setCurrentItem(1) to return to the room, and the sheet's 房间设置 entry probably moves the pager to page 0. So the settings page has to be added before the living fragment, not after. That order makes page 0 the settings and page 1 the room. I'll add a short comment saying so.

Because the room is no longer page 0, the activity has to start on page 1. Any existing code that assumes the room sits at index 0 also needs a look, and that likely needs changes elsewhere. The fragment gets only roomId and reloads the details each time it becomes visible. A test should check that the activity opens on the room and that the first page is the settings page.